Registering an account changes the password: whatever mixed-case password the user types is stored all in lowercase, so the password they actually chose probably doesn't work afterwards. Also, when a saved "remember" setting is on, the login menu doesn't show it as checked when it is built. Both should match what the user set.

In startSession, GameState calls Network.getInstance().register with the name lowercased, which is fine, but it also lowercases passwordInput.text. A user who picks a password with capitals gets a different one stored. Login probably sends the password as typed, which would explain failed logins, but I still need to check that path. The fix is to pass passwordInput.text unchanged. The username and serverInput arguments are left as they are. The same register call in the sibling login and game-state screens needs the same fix.

In the menu setup, toggleItem is created with Strings.markText whatever the value of this.remember. toggleRemember probably flips the flag and updates the item's appearance. Rather than copy that display logic here, I set remember to false and call toggleRemember once when it was true. This flips it back to true and leaves the item showing the checked state. The call has to come after toggleItem is constructed. A test should check that a remembered state shows as checked on the first build, and that a mixed-case password reaches register unchanged.